When a course blog entry that has a file attached is deleted, nothing guarantees the attached file is deleted with it. Nothing checks whether the file stays behind in the course's private document storage. Deleting the entry must also remove its file, and after that the blog must still delete cleanly, leaving the course with no blogs. This matters because orphaned files take up course storage and can outlive the content they belonged to. The blog tests should prove this end to end, as other areas now do for attempt files and session folders.

The blog test class today covers three scenarios. A course blog gets a posted entry and a comment on it. A course's available blogs and journals are listed separately. A member's stream holds the blog events of his courses. None of this touches files. Entry attachments go through `addBlogEntryFile`, and deletion goes through `deleteBlogEntry` and `deleteBlog`, but there is no check that an attachment disappears when its entry does. I am adding the same kind of cleanup checks for gradebook attempt files and for a session's content-system folder, so blogs should get one too. `deleteBlogEntry` may or may not already remove the file through the content system, and that still needs a look. The test will settle it either way.

The scenario I want starts by creating a fresh course and a member. The course ID and batch UID get a `System.nanoTime()` suffix so repeated runs never collide. The test creates a COURSE-type blog, persists a POSTED entry written by that member, and attaches a small temp file named river.txt. It then deletes the entry and checks the file is gone, and that the blog's posted entries come back as 0. It then deletes the blog and checks that `BlogDAO` finds no blogs left for the course. That last step matters: removing the entry first must not leave the blog in a state that blocks its own deletion.

I check the file through `PrivateDocumentManager.resourceExists(course, path)` rather than with `File.exists()` on a disk path. The attempt test's older case checks files on disk, but the session test and the new grade-history case look through the content system, and that is where private course files are served from. To get the path, I ask the `BlogFileManager`, obtained from `FileSystemServiceFactory` for `Blog.DATA_TYPE`, for the entry's directory. Then I turn the file inside it into a course-relative link with `LocationUtil.getRelativeLink` using the course's course ID. Building the path from the same helpers the product uses keeps the test from hard-coding a folder layout that could drift.

The file handling probably depends on a request context, because it has to know which course and user it acts for. So the test sets the context explicitly through `ContextManagerFactory`, using the default virtual host, the new course and the member's user ID. It purges that context in a finally block so a failing assertion cannot leak context into later tests. The attachment's source file goes into a throwaway directory from `Files.createTempDirectory`, written as UTF-8 text.

The assertion before deletion matters as much as the one after. It proves the file really landed at the computed path. Without it, a wrong path would make the "gone" check pass for nothing. The count check uses `getPostedEntries`, which probably returns a number rather than a list, given it is compared to 0. That is worth confirming when I write it.

Alongside the new test method, the class comment grows to name the new scenario. The imports gain the context, content-system, file-system and virtual-installation classes, the `java.io` and `java.nio` pieces, and `assertTrue`/`assertFalse`. If `deleteBlogEntry` does not yet clear the entry's files from the content system, the manager's delete path needs that work too. I will check that while the test runs red.